The stock detail screen's code is hard to read and maintain. Several names mislead: the two layout fields bound to the gross-margins and total-debt rows are called as if they held ads. The chart-parsing task uses placeholders like tmp, tmp1, tmp2, jsonObject1, close and price1, so the price/timestamp pairing logic is hard to follow. There are also dead statements, unused imports and redundant casts. I want the file cleaned up so names say what they hold and the noise is gone, with no change in what the screen shows or how it behaves.

Right now the activity binds R.id.grossMarginsl and R.id.totalDebtl into fields named rectangleAdLayout and bannerAdLayout. Anyone looking for ad code would be sent the wrong way. Renaming them to grossMarginsLayout and totalDebtLayout matches the view ids they come from. I still need to check the rest of the file for any other use of the old field names, because every reference has to move together.

The chart parsing in onPostExecute is the worst part. It takes each result object, reads "indicators", then reads its "quote" array and pulls "high" into a variable called close. That name is wrong: the value is the high series. The pairing step has tmp (split timestamps), tmp1 (timestamps with blanks removed), tmp2 (prices with blanks removed) and tmp0 (Long epoch seconds). I am giving these names by role: times, keptTimes, keptPrices, epochSeconds, chartResult, indicatorsObject, quotes, quote, highs. The comment that warns about overrunning tmp1 has to change with the rename, and so does the onItemClick javadoc that mentions extensionCode[1]. Otherwise the comments point at names that no longer exist.

The behaviour must stay exactly as it is. The loop still blanks times[k] wherever items[k] is empty, bounded by both lengths. It still removes blanks with removeValue and still parses keptTimes[ik] with Long.valueOf. It also still indexes quotes with the outer i, odd as that is. I am keeping that as it is and not changing behaviour in a naming pass. The array called prices actually holds labels converted with toArray, so it becomes labelArray.

I am also cutting dead code. A SpannableString ss is built and never used. A bare new DecimalFormat("##,###.00") is created and thrown away. Removing both also leaves their imports unused. The (LineData) casts on chart.getData() in plotChart are redundant, probably because the chart type already returns LineData. I need to confirm that the chart field is declared as a LineChart so the calls still compile without the casts. The same applies to the (float)(double) double cast in new Entry(values.get(ix), ix). That only works if values holds Floats, and the assignment to priceValues[jx] from values.get(jx) suggests it does.

In smaller spots, doInBackground names its parameter urlDirect but reads a range, and names the fetched body url. These become ranges and response, and the log tag and the returned value stay unchanged. price1 becomes percentChange. The showcase views mainknow and rightknow become showcaseLayout and showcaseRight. DotProgressBar dpb becomes progressBar.

This is a pure rename and removal, so the check is that nothing visible changes. Building is the first gate. I would pin down that the parsing logic gives the same output by feeding a "high" array with null gaps, such as "[null,1.5,null,2.0]" against four timestamps. The test should confirm that the kept prices and kept times line up one-to-one. The second check is that percent strings like "-0.40%" and "+1.2%" still pick red and green respectively. I would also check by hand that the gross-margins and total-debt rows still appear on the detail screen.